When a group is added to a word from the group edit dialog, or an existing group's type and label are edited, the word's list of groups on screen does not refresh to show the change. Saving from the dialog should leave the displayed groups for that word up to date, whether the group was new or edited.

Today DialogButtonListener picks a path based on editedId. Any value other than -1 launches GroupUpdateCoroutine. Otherwise it launches NextPositionJob directly through g6.i0_2.j0 on the view model's scope. Neither path asks the view model to reload the word's groups afterwards, so the dialog closes over a stale list. For updates, the fix fits naturally at the end of GroupUpdateCoroutine: call viewModel.loadImageInfos(ownerId) after WordGroupUpdater finishes. For creation, I would rather not put a reload inside NextPositionJob, since that job's only work is adding the group. Instead I wrap it in a new AddGroupCoroutine that runs NextPositionJob inside withContext(viewModel.dispatcher) and then calls loadImageInfos(ownerId). The listener then launches the wrapper instead of NextPositionJob, and the comment in the listener is updated to name it. The constructor keeps the same arguments, so the call site barely changes.

The reload must happen only after the insert or update has completed, or it could read the old data. That ordering is what a test should pin down, for both the new-group and edit paths. I would also check that loadImageInfos is safe to call from that coroutine context.